The data-binding classes match and notify their single view-model variable with a hard-coded integer id of 2. If the generated BR id table ever shifts, `setVariable` silently stops accepting the model and property notifications go to the wrong id. The bindings should follow the generated id.

Right now `DrawableTextBinding.setVariable` accepts the `TickTextViewModel` only when `variableId` equals the literal 2. The matching setter raises a dirty bit and calls `notifyPropertyChanged(2)`. The same literal appears in many sibling bindings, such as `AddIconBinding`, `AvatarBinding` and `MenuBinding`. One of them even carries a comment noting that 2 is the generated id. That literal only works while the generated `io.galvafen.library.BR` assigns `data` the value 2. Adding or renaming any bindable variable could reorder those ids, and then every binding would quietly reject its model and return false.

I will import `io.galvafen.library.BR` and use `BR.data` in both the comparison and the notification. That keeps them tied to the same symbol, which is better than keeping a local constant that could drift. Every binding that uses the literal needs the same edit. I still need to check the files I haven't opened. A test should assert that `setVariable(BR.data, model)` returns true and that other ids return false.